The storage widgets no longer build or display correctly. The storage model now reports its sizes as total and available bytes, but the widget code still reads older field names. Total storage text and the storage progress ring should again reflect the device's real capacity.

In this edit provider, the storage block fills tvTotalStorage with WidgetUtils.formatFileSize(status.internalSpace.totalSpace). It also sets pbStorage's progress to usedSpace * 100f / totalSpace. The space type inside StorageState now carries totalBytes and availableBytes. Callers spread across the widgets still use totalSpace, total, totalSize and availableSize, so they no longer line up with the model. I could add alias properties for every old spelling. I would rather move each caller to totalBytes, and availableBytes where needed, so there is one name for capacity. I will keep a single computed used value on the model, equal to total minus available, because so many widgets show used space. usedSpace in this file stays as it is. I still need to confirm it resolves to that same used amount.

The same rename applies to the adapter, the dinosaur, iOS-style, cool-view and classic-white logic, and the two stats views. A zero totalBytes, which is the default, would still divide by zero in the float progress, so that needs a look. A test should check that the total text formats totalBytes and that progress equals used * 100 / totalBytes for a non-zero sample.